The scan host interface has method names that describe something other than what the methods do, and the scan modes call them under those wrong names. For example, isFlashOn actually toggles the flash, stopPreview opens settings, restartDetection closes the screen, and setDisplayDensity sets the focus mode. Callers read as nonsense and invite misuse. Rename the host methods so each name says what the method does. Every implementation and every call site, including MacroScanMode, must follow, with no change in behavior.

In MacroScanMode the code talks to the host through names that mislead. The help-prompt counter resets when focus is ready or when `host.isDetecting()` is false. That method really reports whether detection is allowed: the activity is active and no GPS dialog or tip is showing. Focus level 0 calls `host.setDisplayDensity(0)`, but the implementation forwards to `cameraBase.setFocusMode`. The flash toggle handler calls `host.isFlashOn()` and discards the result, so a reader sees a pointless query, not a state change. The optimize flow calls `setAutoFocusEnabled(false/true)`, but the base activity's comment ties that method to the mode indicator's visibility.

I'm doing a pure rename across the ScanHost interface rather than adding new methods alongside the old ones. Keeping both sets would leave the misleading names callable. The new names are `isDetectionAllowed`, `applyFocusMode`, `toggleFlash` and `setModeIndicatorVisible`. The other host methods used in BaseScanMode and implemented in the activities get the same treatment: `closeScreen`, `openSettings`, `checkLocationAccess`, `getTakePicMode` and `setZoomValue`. The interface, BaseS2iCameraActivity, S2iCameraActivity and BaseScanMode have to move together, and any other ScanHost implementer or caller still needs a look so the build stays green. Comments that mention the old names, such as the one near the mode indicator and the one in updateTakePicMode, should be updated too.

Behavior must stay identical. Tests should check that the flash button still alternates between open and close, and that the help count still resets when detection is disallowed. They should also check that level 0 still sets focus mode 0 and that the optimize prompt hides and shows the indicator as before.